The consent form code checks twice whether the configured URL points to a bundled asset: once to choose how to open it, and again to decide whether to read it on the UI thread or a background thread. Keeping these as separate checks invites them to drift apart. The decision should be made once.

Today the code takes CONSENT_FORM_URL from the config, defaulting to an asset under file:///android_asset. It repeats the same startsWith("file:///android_asset") test in two places. Inside the read Runnable, the test picks between mActivity.getAssets().open and opening a URL. Below the Runnable, it decides whether read.run() runs at once or on a new Thread. The two tests must agree. The comment says only an asset may be read on the UI thread, so a remote URL must never be opened there. If someone edits one prefix and not the other, that rule breaks without warning.

I will compute a final boolean isAsset once, right after the URL, and use it in both places. Because it is final, the anonymous Runnable can capture it. A helper method would also work, but it is more than this needs. Behaviour does not change. The asset path still strips "file:///android_asset/" before opening. A quick check should confirm that the default asset still loads synchronously and that an http URL is still read on a separate thread.